When the edit screen opens, the Save button does not reflect what is already in the fields. It should start enabled when the prefilled content is valid, for example a name passed in, and start disabled when the required content is empty. Today it only settles into the right state after the user types. That lets users save empty or invalid data straight away, or makes valid prefilled data look unsavable.

The activity's tests only check the save_btn enabled state after `edit` has changed a field. The validation that drives the button probably runs only from the text-change listeners, so the button keeps whatever default it has until the first keystroke. That state is wrong in both directions. The name mode (type 16) gets "Bob" in the intent and should allow saving at once. The limited-length mode (type 20), the multi-field address mode (type 22) and the education mode (type 21) all open with empty content and should not. I want the same validation to run once the views are bound and the intent extras are applied. Hard-coding a starting enabled or disabled state per mode would drift away from the rules the listeners enforce.

The edge cases follow the modes. In type 21 any single filled field makes saving possible. In type 22 the address fields are empty at start. In type 20 an empty field shows the full "10" remaining but still must not be savable. Trimming matters too: " Ann " saves as "Ann", so the first check should probably use the same trimmed view of the text. The tests should pin the state right after `start` for each of these modes, before any edit, alongside the existing post-edit checks. That needs `assertFalse` and `assertTrue` on save_btn immediately after launch.